Hex-formatting calls in the value converter, and in similar formatters across the app, wrap each argument in a single-element array copied via Arrays.copyOf before passing it to String.format. It is noisy, allocates an extra array on every conversion, and hides what is being formatted. Make these calls pass their arguments directly. The formatted output must stay exactly the same.

In ValueConverter, cases 9 and 11 box a byte and wrap it in a new Object array, then copy that array with Arrays.copyOf at length 1, and pass the copy to String.format with "%02x". Case 28 does the same for an Integer with "0x%X". String.format takes varargs, so one boxed argument is already wrapped into an array by the compiler. The explicit copy adds nothing but an extra allocation and clutter. I'll pass Byte.valueOf(byteValue) and Integer.valueOf(intValue) directly. After that, Arrays has no other use here, so its import goes away. The same pattern appears in the other formatters and gets the same treatment, including the two-argument USB id format and the Locale.US call.

Output must not change. Passing a single boxed Byte or Integer reaches the formatter exactly as the copied array did. It would only differ if the argument were itself an Object[], and none of these are. So the notes in the comments still hold: "%02x" on byte -1 gives "ff" and on 10 gives "0a", and "0x%X" gives "0xFF" for 255 and "0xFFFFFFFF" for -1. A test should pin those exact strings for cases 9, 11 and 28.